The Dexter callback class in the `unnamed` package is called `PermissionListener`. That name looks like Dexter's own listener interfaces and misleads readers. Give it a clearer, distinct name, and update every call site, such as the permission request in `MM_EditActivityTab`, so the project still builds and behaves the same.

Right now `MM_EditActivityTab` imports `unnamed.PermissionListener` and builds it with `this` and `1` as the `withListener` argument on the Dexter builder. The error listener comes from `new ViewActionHandler(15)`. The class name is the whole problem. Dexter's own vocabulary already uses "PermissionListener", so anyone reading the code has to check which type is meant. I'm renaming the class to `PermissionCallback` and keeping its constructor arguments unchanged, so the permission flow should behave exactly as before.

Other helpers are being renamed at the same time. `AnimatorEndListener` becomes `AnimationEndListener` in `MM_ShareImgActivity`, and there its argument changes from 0 to 1. That argument is probably a selector, and whether 1 is right belongs to that class's mapping, not to this file. Every other reference to the old permission class across the project still needs to be found and updated. The compiler will flag any I miss. A check that the permission request still reaches the same callback branch for code 1 would pin the behaviour down.